The cluster manager has two problems. When another node announces an election winner, nothing here applies the outcome. There is also no timed path that closes an election when voting stalls. On top of that, the gateway update for a member's reachable clusters uses a field name the member-info type probably no longer has. The manager should build, and elections should always end with a head chosen and the cluster back to ACTIVE.

When a member reports reachable clusters, the manager copies its entry in memberInfoMap. It sets isGateway from reachableClusters.isNotEmpty() and refreshes lastSeen, but it passes the list under the name reachableClusters. Other modules are being aligned to renamed parameters in the same way. I expect the member-info field is now neighborClusters, so only the named argument changes; the local variable and the isGateway rule stay as they are. I still need to confirm that field name against the data class.

For elections, I want one routine that applies an announced winner. If winnerId equals deviceId, it emits true on _isClusterHead, invokes onBecameClusterHead and starts heartbeats. Otherwise it emits false. Either way it moves _state to ACTIVE, reports the winner through onElectionCompleted, clears electionId and electionVotes, and cancels electionJob. I cancel electionJob last because the routine may be running inside that job, and nothing should suspend after the cancel. The second routine is a timeout that delays for config.electionTimeout and then calls the existing concludeElection. Cancelling it during the delay skips the conclusion. Tests should cover both the winning and losing branches, the ACTIVE state, the callback argument, cleared election data, and that a cancelled timeout never concludes.